The speed readout shows the wrong decimal digit. A download of 1,054,720 B/s, just over 1 MB/s, comes out as "1.6" MB/S, not "1.0". The digit after the point should be the actual tenths of the unit, the same way in the KB, MB and GB cases, so the speed-test result screen shows believable numbers.

Right now `SizeFormatter` builds the decimal by taking `size % unit` as a decimal string and keeping its first character. The comment already admits this is not a true fraction. It only looks right by luck: for 1536 the remainder 512 gives "5". For 1,054,720 the MB remainder is 6144, which gives "6", so the output is 1.6. That leading digit of the raw byte count has nothing to do with tenths. My fix is to compute `size % unit * 10 / unit` for each of the three units. That always yields a single digit from 0 to 9, so it is exactly the tenths, truncated rather than rounded. The existing length check and `substring(0, 1)` can stay as they are; they simply stop trimming anything. I also need to fix the misleading comment. One thing still needs a look: if `size` is an int, multiplying a GB-sized remainder by 10 could overflow.

The test should go through `SpeedTestActivity` with a local server sending 1,054,720 bytes. It should check that the download shows "1.0" with the tip "下载 MB/S", and that the quarter-sized upload of 263,680 B/s shows "257.5".